The password screen's view binding is cluttered with explicit casts on every findViewById call: text fields, layouts and the save button. These casts are redundant now that findViewById returns the declared type, and lint flags them. The code should read cleanly and match the other activities, with no change in behaviour.

In bindViews, PasswordActivity looks up its three TextInputEditText fields, three TextInputLayout fields and the save RelativeLayout. Each lookup is wrapped in an explicit cast. With the generic findViewById, which returns T extends View, the target type is inferred from the field it is assigned to, so the casts add noise and nothing else. Runtime behaviour stays the same. A mismatch between a layout id and the field type still throws ClassCastException at the assignment, just as the explicit cast does.

I'm removing the casts rather than switching to view binding or another lookup approach. That keeps the edit mechanical and reviewable, and it matches the same cleanup in TopActivity, HomeActivity, MyListActivity, LoadActivity, SettingsActivity and YoutubeActivity. Imports for TextInputLayout, TextInputEditText and RelativeLayout probably stay in use through the field declarations, but I should check for any that become unused. No new test is needed. Compiling and opening the password screen, then checking that the fields and save button still respond, is enough.